Two safeguards that UI tests need live only in the shell tests' base class. One is clearing the OkGo token header left over from an earlier sign-in. The other is spacing taps so the app's click throttle doesn't drop them. Every other test built on the common app test base is exposed to leaked sign-ins and silently lost taps. Every test should get both safeguards by default, through the ordinary click helper.

Right now ShellBase carries a @Before method that reflects into HttpHeaders' headersMap field and clears OkGo's common headers. It also has a tap helper that always sleeps 550 ms before delegating to click. AppTest's click just calls performClick and fails if nothing handles it. OkGo is a singleton that outlives one test in the same JVM, so a token header from an earlier sign-in keeps going out with later requests. OnClickUtil discards taps within 500 ms of the previous one, so plain click in AppTest subclasses can be swallowed. Having two helpers, tap and click, invites picking the wrong one.

I'm moving the header reset into AppTest as a @Before so every subclass gets it. I'm folding the spacing into click itself, and the Activity/id overload gets it too because it calls through click(View). Instead of sleeping unconditionally, I track a static lastClick and sleep only when the previous click was under 550 ms ago. That keeps tests that already pause between taps from getting slower. The first click of a run has lastClick at 0, so it never waits. Since lastClick is static, spacing also holds across tests, which is harmless. ShellBase then drops both pieces and its imports, and the ShellTest and LoginTest call sites switch from tap to click. Tests should still pin down that consecutive clicks register, such as agree-then-get-code, and that a fresh test starts without a token header.